The search activity tests drive the UI in ways a real user never does. They call performClick directly on views, force a radio button on with setChecked, build list rows by asking the adapter for views, and fire item clicks with performItemClick. Because of this, a test can pass even when the control is hidden, disabled, or never actually attached to the list. The tests should interact the way a user would, going through the shared test helpers that other tests use for taps, list rows and item clicks. That way a passing search test means the screen really works.

Right now the search tests in Activity_SearchTest go around the real interaction path. openSearch taps the chat_search button with performClick. It casts the mode view to RadioButton and calls setChecked(true). Then it clicks button1 on the options dialog. row() builds a fresh view through list.getAdapter().getView(i, null, list), so the view it returns is not a row the ListView actually laid out. The profession dialog uses performItemClick(null, nurse, nurse), which passes a null view. The follow, open-profile, open-page and location-and-profession tests, along with the blank-search check, all use performClick on imgsearch, linearLayout1, addlayout, editText1, editText2 and button1.

The trouble is that performClick and setChecked ignore visibility, enabled state and whether the view is on screen at all. getView with a null convertView makes an orphan row. Clicking inside that row only works because the adapter's listeners happen to be bound during getView. If the real list never showed the row, or the click handler depended on how the row was attached, the test would still pass. setChecked also skips the radio group's click path, so a listener tied to clicks, not check changes, would never run.

StartApp already holds the shared navigation helpers: launch, next and until. I'll route every interaction through tap, row and tapItem there. tap stands in for each performClick, and also for the radio selection, since tapping a RadioButton inside a RadioGroup checks it the way a user would. row(list, i) returns the laid-out child for position i rather than a detached view. tapItem(list, nurse) clicks the real item. I still need to confirm what those helpers actually check: that tap refuses invisible or disabled views, and that row lays out the list and scrolls when needed. The assertions lean on that behaviour. I'm keeping this in the shared helper, not in local wrappers in this file, so the other activity tests can adopt the same strictness.

Once tap takes care of the radio selection, the RadioButton cast is gone and its import is dropped. The setText calls on edtsearch stay as they are, because typing text is not a click and they fit the user-level intent well enough. The loop that scans the profession adapter's items for "Nurse" also stays, since it only reads data to find an index.

There are a few edge cases. The dialogs from ShadowDialog.getLatestDialog have to be showing for tap to accept their views. After the location dialog closes, the editText2 tap has to land on the re-shown combined dialog. A row index past the visible area may need the list scrolled, and that depends on how StartApp.row is written. If the selection listener reads the clicked view, tapItem has to pass a real view and not null. The blank-input check ("  ") taps imgsearch and still expects the progress bar and the no-results text to stay hidden.

The tests should pin down that each search mode, chosen by tapping its radio button, yields the expected result rows. Tapping linearLayout1 on a real row must start Activity_MyPost_ or Activity_Display_Page_Content_ with the right extras. Tapping addlayout must create the Following NotifyUser record. The location and profession pickers must fill editText1 with "Pune,Maharashtra,India". If any of these controls later becomes unreachable for a user, the test should now fail instead of passing quietly.